ArrayBag keeps its items in a field typed as Timer, a name that says nothing about what it holds and seems to belong to a dialog's short list elsewhere. Give the bag a properly named, serializable, growable object list compared element by element, so equality and serialization read clearly.

Today ArrayBag declares its items as a Timer built with capacity 10, its equals compares two Timer references through Timer.equals, and readExternal casts the object it reads back to Timer. The name is unclear, and the same name apparently serves SeedPlantDialog's short list, so the bag's behaviour hangs on a type whose meaning is muddled. I'd rather give the bag its own type: an ObjectArrayList in app.ui with an Object array, a size, and equals and hashCode that walk only the first size slots using Objects.equals and Objects.hashCode. That keeps ArrayBag's equality by content instead of by identity.

Inside ArrayBag only the field type, the locals in equals and the cast in readExternal change. The new cast means streams written with the old item type probably no longer read back, which still needs a look. Code elsewhere that touches items through Timer's methods must move to the new type. A test should check that bags with equal elements compare equal even when their arrays differ in capacity, that differing sizes compare unequal, that null elements are handled, and that writeExternal and readExternal round-trip.